The exam result screen no longer fits the rest of the app. Its answer options are read through a field and a navigation interface that have been renamed elsewhere, so it does not compile. Its bar chart is configured through unclear, single-letter fields and a hand-built animator instead of the charting library's normal calls, and context and string lookups also use unclear helper methods. I want the screen rewritten against the current models and the standard library and framework APIs. The scores, the bar order, the advice text and the chart's appearance should stay the same, so the screen stays readable and maintainable.

Right now ExamResultFragment walks each answer group's `answers` list. For the selected option it collects the product name when that name is present and is neither "null" nor empty, and it adds only the positive garm, sard, tar and khosh scores. Across every option it tracks the maxima of those four scores. The same list is scanned again for skinScore on any option and for hairScore on the selected answer. The option model has moved: each group now holds a `questions` list, and each entry carries text, productName and the six scores. So every one of these loops has to index `questions` instead. The loop logic, the positive-only rule and the selectedAnswer comparison all stay exactly as they are.

The chart block is the worst part to maintain. It builds entries and a data set through classes with unclear names like `c.b.a.a.e.c_2`, and it assigns colours by writing a bare field. It animates by creating an ObjectAnimator on the chart's animator object for "phaseY" from 0 to 1 over 1500 ms and attaching that object's update listener by hand. Description, legend, axis grid lines and the x axis are all toggled through single-letter fields. I want the public MPAndroidChart API here instead. That means BarEntry at x 0 to 3 with zeroScore, threeScore, twoScore and oneScore, in the tar, khosh, sard, garm order the comment ties to the layout labels. Then a BarDataSet labelled "نتیجه آزمون", setColors from ColorTemplate.MATERIAL_COLORS, and a BarData wrapping it.

For the animation I call animateY(1500, Easing.EaseInOutQuad). It keeps the duration and the 0 to 1 phase and drops the manual animator, which also lets the android.animation import go. I could keep an ObjectAnimator and only rename its pieces, since the current code points that way. But animateY already drives the chart's own animator and redraw, and wiring the listener by hand just repeats what the library does. The old easing came from a field whose meaning is unclear, so I need to check on a device that the motion still looks right. The same goes for the palette. I am reading the old `q` fields as grid-line switches and the old `a` fields as enabled flags. That mapping is probably right, but I still need to compare the result visually against the current screen.

The Navigator import moves to the interfaces package. The advice text call switches from `j()` and `w(R.string.dbVersion)` to getContext() and getString(). The lookup key stays "توصیه " followed by moodName. OptionTabClickListener and DescriptionTabClickListener build their keys from the fragment in the same way, so they need the same getContext and getString switch, or they will break when the helpers go away. Other screens that implement Navigator also have to follow its renamed methods, and that needs checking across the project.

On edge cases, productName now defaults to an empty string when the JSON has none. The existing check already treats null, "null" and empty as absent, so nothing new slips through. getContext() can return null if the fragment is detached. This code runs while the view is being set up, so it is probably attached, but it is worth a look.

A test should pin down a few things. Only positive scores of the selected option count toward the totals, while the maxima consider every option. Product names are skipped when null, "null" or empty. The four bars appear in the tar, khosh, sard, garm order. The advice lookup key is built from moodName with the fixed prefix. A quick check that the chart has its data set and that the legend and description are disabled would also catch a bad mapping of the old flags.